Several flags in the device configuration singleton have names that say nothing about what they control. The one read as "logging enabled" actually decides whether the reader answers with an ACK first. "Connected" really records whether the core firmware is new enough. "Session active" means the SP answers the command itself. "Verbose" means a firmware update is needed. "Command code" holds the feature level given at init. Handler code and log lines now disagree with the names they read, which makes the MDB flow hard to follow. Please give these settings names that match their meaning, with no change in behaviour.

DeviceConfig is a singleton of package-private fields with plain getters and setters. Five of them are named after concepts they do not represent. In the init path of MdbServiceBinder, `setConnected` gets the result of comparing the firmware version against "V5FCR00S240528026", and the log line next to it prints it as "isNewCoreVersion". `setSessionActive` gets a comparison against "V5FCR00S250627038". `setVerbose` gets "firmware older than targetVersion", which is logged as "needUpdate" and used to decide whether to install bundled firmware. `setCommandCode` is fed the mode that was just read from "readerFeatureLevel". `setLogEnabled` is fed `infoJson.optBoolean("respondAckFirst")`. Each name misleads whoever reads the code that uses it.

The handlers show the cost. ExpansionRequestHandler logs "isRespondAckFirst" but reads `getLogEnabled`. Its comment speaks of "a session is active with a nonzero command code", yet what it actually checks is whether the SP responds itself and whether the init feature level is nonzero. ResetHandler, SetupHandler and RevalueHandler describe their branches in terms of "logging on/off" and "session active". Those branches really decide between ACK-first deferral, an SP-side reply, and building the reply in place. There is no functional bug here. The problem is comprehension, and the risk is that someone "fixes" logging or session handling and breaks the protocol.

I'm renaming the fields, setters and getters to match their meaning. `logEnabled` becomes `respondAckFirst`, `connected` becomes `newCoreVersion`, `sessionActive` becomes `respondInSp`, `commandCode` becomes `initFeatureLevel`, and `verbose` becomes `needUpdate`. I'm keeping the existing `getX`/`setX` boolean style rather than switching to `isX`, so the class stays consistent with its other accessors. I considered leaving the names and adding comments, or adding new accessors that delegate to the old fields. Comments wouldn't stop call sites from reading `getLogEnabled()` when they mean "ACK first". Parallel accessors would leave two names for one piece of state. A straight rename is cheap because nothing outside the package should reach these fields directly.

Initial values must not move. `respondAckFirst` stays true. `newCoreVersion`, `respondInSp` and `needUpdate` stay explicitly false. `initFeatureLevel` keeps the byte default of zero, and that matters because ExpansionRequestHandler compares it with `(byte)0x00`. The field Javadoc that lists "Logging, auto-reconnect and polling" as starting enabled has to name respondAckFirst, autoReconnect and pollingEnabled instead. The field order and the grouping comments stay where they are.

All callers have to follow: MdbServiceBinder's init switch, its default branch, the log lines, and the info-json mapping, plus the Expansion, Reset, Setup and Revalue handlers. Their comments also need rewording so they talk about ACK-first and SP replies rather than logging and sessions. VendHandler and any other readers of these getters probably need the same update, and I still need to search the whole project for every use. Any reflection or serialized key that relies on the old names needs a look too, though the preference store seems to persist only IDLE_MODE from here.

Tests should pin down that behaviour is identical. On a fresh instance, the getters for respondAckFirst, autoReconnect and pollingEnabled return true, and the getters for newCoreVersion, respondInSp and needUpdate return false. Each renamed setter should round-trip through its getter. At handler level, ResetHandler should return a single zero byte when respondAckFirst is true. With respondAckFirst false and respondInSp true, it should also return a zero byte and set JustResetSent. ExpansionRequestHandler should withhold the peripheral ID when respondInSp is true and initFeatureLevel is nonzero, and build it when initFeatureLevel is zero.